The driver job lists (scheduled jobs and recent jobs) build their sticky headers with an item decoration reached through classes and methods with unclear names, such as c_2, j(), and an ((b) c).a(...) cast to fetch a header view. This is hard to read and easy to break. Anyone touching the header spacing or refresh logic has to guess what those calls mean. The sticky-header decoration should be used through its readable library API. Header spacing and header refresh on data changes must behave exactly as they do today.

Today the scheduled jobs activity builds an anonymous subclass of c_2 around the adapter. It overrides getItemOffsets to work out spacing for the last item and its footer. Inside that override it gets a header view by casting a field named c to b and calling a(parent, itemPosition). It then measures that view against the item height to find the space left in the list height. An inline AdapterDataObserver calls j() on the decoration in onChanged, onItemRangeInserted and onItemRangeRemoved. HeaderDecorationObserver and the recent jobs activity use c_2 and j() in the same way. All of these names say nothing about intent, so I want to switch to the timehop StickyRecyclerHeadersDecoration type.

With that type, c_2 becomes StickyRecyclerHeadersDecoration and j() becomes invalidateHeaders(). The cast-and-call to reach the header becomes mHeaderProvider.getHeader(parent, itemPosition). I'm relying on mHeaderProvider being reachable from an anonymous subclass, which probably means it is protected or package-visible in the version we build against. I need to check that before I finish.

I'm keeping the override's arithmetic as it is. I'm also keeping which observer callbacks fire in each place: the inline observer still leaves out range-changed and range-moved, and HeaderDecorationObserver still handles all five. The c_2 and b imports in this activity go away and the new import is added. I'll update HeaderDecorationObserver and DriverRecentJobsActivity to match, and search the project for any other users of c_2 or j(). A test should check that the last-item offset still comes out the same for a known list, item and footer height. It should also check that inserting or removing items invalidates the headers, so that stale headers do not appear after a page load or resetJobsList.